Two method names in the renderer and player code are misspelled: one reads "Phisyc" instead of "Physics", and the other reads "tranform" instead of "transform". The names should be spelled correctly, so the code is easier to read and search, and the typos stop spreading into new callers.

MRenderer has a private method, setPhisycWorld, that builds the physics setup, starting with a DefaultCollisionConfiguration and a CollisionDispatcher. It is called once during initialisation, between creating the object vectors and setSun. ObjetoPlayer has a public method, tranformMembros, that makes the limbs follow the rigid body's rotation. The render loop calls it right after player.movethis. Both names are plain typos, and nothing about the behaviour needs to change.

I'll rename them to setPhysicsWorld and transformMembros and leave the method bodies untouched. The private method has its only call site in this class. The public one is called from the render loop here, but since it is public, other callers may exist, so I still need to search the project for any remaining tranformMembros references and update them. Otherwise the build breaks. There is no runtime behaviour to test, so a clean compile and an unchanged frame update are what I'll check.